The data repository no longer builds. Many of its calls use named arguments that don't match the current parameter names of the functions and constructors they call, including the leak detector, the cleanup rule evaluator, the cleanup outcome formatter, the profile exporter, the auto-cleanup planner and the record entities. The labelled early-return block in the periodic background check is also written in a form the compiler rejects. I want the repository to compile again with unchanged behaviour. I also want the delayed 90-second re-measurement after a cleanup to be testable without waiting in real time for the delay.

Right now the repository calls into core helpers with argument names that the callees probably no longer declare. Examples are samples1minEpochPss and deviceTotalBytes for LeakDetector.evaluate, previousAvailableBytes and currentAvailableBytes for MemoryFormatter.formatCleanupOutcome, action, affectedPackages, failedPackages and targetLabel for CleanupRecordEntity, and selectedPackages for planAutoCleanup. The list goes on through ProfileExporter.buildAndroidProfile, UiText.formatTempFilesCleared, notifyLowMemory, the CleanupRecord used to inject the alert cooldown, and the snapshot-to-entity mapping that sets ownProcessPssBytes. Kotlin resolves named arguments strictly, so each mismatch is a compile error. My fix is to use the names the callees expect: epochAndBytes and nowEpochMillis, beforeAvailableBytes and afterAvailableBytes, actionsCsv, targets, failed and note, autoCleanupPackages and forceStopPackages, intervalSec, processPoints, ownPssBytes, and the rest. I will check each one against its declaration rather than guess.

Renaming arguments is safer than changing the callees, because other callers and the core module's tests probably already use the current names. The values passed stay exactly as they are. A few renames look like shifts in meaning, such as isShizukuMode becoming applyLowEffectRest, action becoming actionsCsv, and schemaVersion becoming intervalSec. I am keeping the same expressions in each case: !isBasicMode, the wire values, and 2. Any change in meaning should be a separate decision, not part of a build fix. The note field takes item.label only in the single-item cleanup path, as targetLabel did before.

The label problem is a plain syntax error. A label has to sit on the lambda, so the block becomes run cleanup@{. All the return@cleanup exits then leave only that block, and the retention maintenance after it still runs on every path. That matches what the existing comment promises.

For testability, the body of the launched after-90s job moves into its own function, runAfter90sMeasurement, which takes actionsFinishedAtEpochMillis and the record id. That function has to keep the current logic. The wait is the end-of-actions time plus after90sMeasureDelayMillis minus clockMillis(), clamped at zero. After the wait it reads a fresh snapshot and writes only its availableBytes through dao.updateCleanupAfter90s. Extracting the function lets a test call it directly under a test dispatcher, instead of reaching into after90sScope. I am also widening dao, after90sMeasureDelayMillis and clockMillis to internal so a same-module test can set and inspect them. The comment about the roughly 87-second wait moves up to the scheduling site, since the launch body is now a single call. The cancellation of any pending job stays where it is, so a newer cleanup still drops the older record's update.

The view model is getting similar treatment in parallel: internal state and small helpers for applying settings and samples. I should check that nothing outside the module depends on these members staying private, and that nothing starts relying on the new internal visibility by accident.

Tests should pin down a few cases. With a fake clock that has already passed the deadline, the measurement runs with no delay. With the clock at the end of the actions plus the 3-second settle time, the delay is the remaining 87 seconds under the defaults. Only the after-90s available bytes are written to the given record id. A second scheduling cancels the first, so the first record never gets a value. A build that compiles is the main check for the renamed arguments, but a quick assertion on the fields of a stored CleanupRecordEntity would catch any value that ended up in the wrong parameter.